The share dialog assumes that the context it holds is an Activity. Every "not installed" or "version too old" message it shows for WeChat, WeChat Moments, QQ and Qzone casts that context to Activity before handing it to the toast helper. If the dialog is built from any context that is not an Activity, tapping a share target when the app is missing throws instead of telling the user why sharing cannot go ahead. The toasts should work with whatever context the dialog receives.

In the click handling of `ShareDialog`, each share branch calls `dismiss()`. The two WeChat branches then check `weChatShare.isWeChatInstalled()` and after that `isWeChatSupported()`. The QQ and Qzone branches check `isQqInstalled(context)`. When a check fails, the branch shows a Chinese message through `ToastUtils.show(((Activity)context), ...)` and returns. That cast is the only thing tying these toasts to an Activity. With an application context or a wrapper, it throws ClassCastException at the moment the user most needs the message.

A toast does not need an Activity, so the fix is to pass `context` unchanged at all six call sites. For that to compile, `ToastUtils.show` has to take a plain `Context`. I need to check its signature and change it if it is declared as `Activity`. That change probably belongs to the helper itself, in a file I still need to open, and any other callers then have to be checked so they still compile and behave the same. I prefer this to guarding with `instanceof Activity` here, which would drop the message for non-Activity contexts. I also prefer it to making the constructor demand an Activity, which pushes the limit onto callers. The message text, the installed-before-supported order, the `ShareParams` arguments and the early returns all stay as they are.

A test should build the dialog with a non-Activity context, make the installed check fail for each of the four targets, and assert that the right message appears with no exception. It should also confirm that the Activity case still shows the same text.